The Linux process listing gives wrong results in several ways. The last process in the `ps` output never shows up. Command lines come back with their arguments run together, so "java -jar app.jar" reads as "java-jarapp.jar". CPU times freeze after the first query, because the shell output that is fetched is kept and reused on every later call. The time base derived from clock ticks can also end up wrong. Callers need every process listed, commands readable with spaces between words, times that are current on each call, and a correct time base.

The parsing loop takes each line from the `ps` output, then handles it only if `st.hasMoreTokens()` is still true. That checks whether another line follows, not whether the current one exists, so the final line is always skipped. I'll test the line itself for null. Since `line` comes from `nextToken()` inside a `hasMoreTokens()` loop, the check mostly documents intent, and the last process gets parsed. For the command, the remaining tokens go into a `StringBuffer` with nothing between them. I'll put a single space before each token except the first. Runs of whitespace in the original command still collapse to one space, which is as far as tokenising allows.

In `getPidTimeMap`, when `mAllProcessTimes` is null, the shell loop over `/proc/$pid/stat` runs and its output is stored back into `mAllProcessTimes`. From then on the null check fails and the old snapshot is parsed forever. The javadoc on `setAllProcessTimes` says a value that is "set or fetched" gets reused, so the caching looks deliberate, but for live process times it is the bug. I'll copy the field into a local and run the command into that local when it is null, leaving the field untouched. A value injected through `setAllProcessTimes`, probably meant for tests, is still reused. The javadoc needs to say only a set value persists.

The time base is computed as `mBaseTime.divide(s)`, dividing whatever `mBaseTime` already holds. If that code runs more than once, or `mBaseTime` starts at something other than the intended numerator, the base drifts. I'll divide a fixed `BigDecimal("10000000")` by the clock ticks so the result doesn't depend on earlier state. Failure still logs and leaves the base as it was. `divide` without a scale throws on non-terminating quotients, but that is caught by the existing handler. I should check what `mBaseTime` is initialised to so the fallback stays consistent with the new constant.

Tests should feed a fixed `ps` string and check that the last line's process appears and that a multi-word command keeps its spaces. They should call `getPidTimeMap` twice without a setter and confirm the shell runs each time, while a set value is reused. They should also confirm the base equals 10000000 divided by the tick count.